The callback that asks the user to pay before watching a recording gives its local adapter the same plain name, `adapter`, that it reads from `owner.adapter`, so the local can be mistaken for a field. Give the local a name of its own. What the user sees and does must not change.

Today the callback returns early when `needsPaymentFlag` is false. Otherwise it pauses playback through `owner.adapter`, copies that adapter into a local, and calls `ApiClient.showConfirmDialog` with the local's context. The dialog gets the formatted `watch_recording_tip` with `amount`, the cancel and sure strings, and a `WatchRecordingDialogListener` built from the same local. The behaviour is fine. The problem is the local's name, `adapter`, which is easy to confuse with the field it was read from.

I am renaming only the local and keeping the alias. Inlining `owner.adapter` at every use would repeat the dereference several times and make the long call harder to read. With the alias, the context and the listener still clearly come from one adapter instance. The related payment callbacks get the same kind of local renames. A test should pin down that the behaviour is unchanged: no dialog when the flag is false, and when it is true, paused playback and the same dialog text and listener.